When adding a new address, a failed save leaves the user without feedback. A rejected response or an unreadable reply shows nothing, and when the request fails the loading animation keeps spinning. The location dropdown also preselects a real location instead of the "Select location" prompt, so a user can submit a place they never chose. Every failure should show an error, and no location should be picked for the user.

In AddNewAddressFragment's save callback, a successful response with success of 1 shows the server message and calls context.onBackPressed(). A success value other than 1 falls through silently, and a parse failure lands in an empty catch. When the response itself is unsuccessful, the toast appears but gifImageCallView stays visible. I'll give the non-success branch and the catch the same "Error, Please try again" toast the existing failure branch uses. In that failure branch I'll hide gifImageCallView. EditAddressFragment gets the same two toasts in its own callback.

The location spinner calls setSelection(2) after loading, which quietly picks a real location. Using setSelection(0) leaves the placeholder, so probably the submit validation then asks the user to choose. The test should check that the spinner starts on "Select location" and that submitting then prompts for it. It should also check that a 503 from the server shows the error toast, that the gif_loader is GONE afterwards, and that a later retry still saves.